Every findViewById lookup in the activities still wraps its result in an explicit cast, such as (TextView) or (ImageView). The project's build and SDK setup make these casts redundant, so they add noise and IDE warnings. The cleanup should cover CongratulationActivity, MoredetailActivity and the Step exercise activities, and leave behaviour and view bindings exactly as they are.

In CongratulationActivity the five smiley ImageViews, the done Button, the Chronometer and the TextViews for the day text, the feedback button and the congratulation text are each fetched with a cast in front of findViewById. Modern findViewById is generic and infers its return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. The same pattern repeats in MoredetailActivity and the Step activities, including the AdView and banner LinearLayout lookups, and I want every one of these files cleaned in the same pass so the style stays consistent. This probably depends on the project compiling against an SDK level where findViewById is generic, and I still need to confirm that before relying on it.

The cleanup is purely syntactic. Every field keeps its declared type, so inference picks the same type the cast named, and a wrong view type still fails at runtime as it did before. None of the IDs or the surrounding logic changes, including the action bar title and cong_text.setText. A behavioural test adds nothing here. A clean build and a quick launch of each activity are enough to show the views still bind.